When a recording is uploaded to cloud storage before transcription, the object key is just the file's name. Two recordings with the same name therefore end up at the same storage location. That happens across devices, after a rename back to an old name, or when the same name is re-recorded. A later upload can replace an earlier one, and a stored URL for an older record may end up serving different audio. Every upload should get its own storage key, so each file record keeps pointing at its own audio. This applies both from the folder view and from the audio-to-text screen.

In FolderActivity, several branches first check whether a fileBean still lacks a URL, probably. If so, they show loadingDialog, call HttpHelper.putObjectToBOS with fileBean.file_name and a File built from file_path, store the returned URL on the bean, and update it through DaoUtilsStore's fileDaoUtils. The key passed to putObjectToBOS is only the display name. Display names are not unique, so different recordings can map to the same object in the bucket. The later upload then probably overwrites the earlier one, and the URL saved for the first record points at the second file's content.

The simplest fix is to make the key unique at each call site. I can do that by prefixing the name with System.currentTimeMillis() and an underscore. The name stays in the key, which keeps objects readable when browsing the bucket and probably keeps the extension, if putObjectToBOS or the transcription service relies on it. I could change putObjectToBOS itself to add the prefix. But I don't know every caller of that helper, and some may depend on a fixed key. For that reason I keep the change at the call sites and leave that helper untouched.

This pattern appears in five places in FolderActivity. The same five-way duplication exists in AudioToTextActivity, where it uses getFile_name() with setUrl. I apply the identical prefix there too, so both entry points behave the same. Two uploads in the same millisecond with the same name would still collide. Uploads here run one at a time behind a loading dialog, so that seems acceptable. The saved url now contains the timestamped key. Anything that later derives the object key from file_name alone, such as a delete or an overwrite check, still needs a look.

A test should upload two beans that share a file_name. It should assert that the two generated keys differ, that each key ends with "_" plus the file name, and that each bean's stored url resolves to its own audio. Separately, I'm fixing BatchAdapter so the "其他" tag uses the other-type background instead of the folder one.